The test methods in the offer-wall test class, and in the game tests for recharge, recharge redirect and save-game, carry sequence prefixes such as o1_, o4_ and g5. The prefixes suggest the tests must run in a set order. They clutter the names, and they are not even unique: two offer tests share o4_ and two save-game tests share g5. Each test sets up its own state, so the names should simply describe the behaviour under test. This makes reports easier to read and makes clear that no test depends on another having run first.

Today the offer tests are named o1_initConnectsThenDestroyAndInitAgain through o9_settings. The recharge, recharge-redirect and save-game tests use g1 to g5 in the same way. Reading the bodies, each test builds its own fixture. Most of the offer tests queue offers on server.offer and then call init(), and most go on to open(). The game tests call login() or build the activity directly. So the number in front of each name carries no information the test needs. The collisions back this up: marketClick and directDownload are both o4_, and saveWhenLoggedIn and logsInFirst are both g5. Whatever ordering the prefixes were meant to express was never strict. Their only effect is to make names noisier and to imply a coupling between tests.

The fix I want is a pure rename to the descriptive part of each name: initConnectsThenDestroyAndInitAgain, showOffersOpensTheList, offerPage, marketClick, directDownload, coinsReachEveryClientOnTheMainThread, errorResultCompletesTheOfferAndReloads, installCompletesTheOfferAndCountsForTheDailyLimit, notifiedOfferIsReportedOnce and settings. The game tests become cardRecharge, pagePayments, paymentPage, returnToThePurchase, saveWhenLoggedIn and logsInFirst. I could instead keep the prefixes and renumber them so they are unique, or enforce an explicit order. Either choice would preserve the idea that the tests are sequential, and that idea is what I want to drop. No bodies change.

Before renaming I still need to look at a few things. First, whether any of these classes, or the shared GameTest base, declares a fixed method-order annotation that relied on the prefixes. If one exists, it should probably go too. Second, whether static state in WiOffer is reset between tests. directDownload calls WiOffer.setCloseWhenDownloaded(true), and coinsReachEveryClientOnTheMainThread registers an extra client through addWiOfferClient. Under the old names those tests may have run in a convenient spot, so I need to confirm that a setup or teardown clears this state. The same goes for the logged-in state that login() leaves behind in the game tests. Third, I should make sure the short names, such as settings, do not clash with an existing helper method in the same class.

As for verification, no new assertions are needed; the existing ones already define the behaviour. What the rename should pin down is order independence. Each class should pass when its tests run in a different order, for example reversed or one at a time. That shows that dropping the prefixes hid no real dependency between tests.